The web view cache file downloader still opens its HTTP connections through PushHistoryPresenter and writes response bodies through FileUtil2.writeStreamToFile. Neither is the right home for this work: a push-history presenter has nothing to do with general HTTP access. The code should get its connections from the shared HTTP client provider and use the file utility's current stream-saving call. Download, temp-file and rename behaviour must stay exactly as it is now.

Both download paths in WebViewCacheFileUtil do the same thing. They open a connection with PushHistoryPresenter.openConnection(new URL(url)) and issue a GET. Only on a 200 response do they read the body and hand it to FileUtil2.writeStreamToFile. Other statuses return false and leave any existing file alone. When a file is already present, the body goes to the .tmp path and is renamed over the target once the stream is fully written. The problem is only where these helpers live. Opening a connection belongs with the network client, not a presenter. The sibling classes in this area are also being moved to their proper owners: the login launch, the bucket config helper and the item element info. So I'll point the import at network.client.HttpClientProvider and switch both write calls to FileUtil2.saveStreamToFile.

This should be a pure rename of call targets, so the work is checking equivalence. Does HttpClientProvider.openConnection return the same HttpURLConnection type with the same setup? Does saveStreamToFile write the whole stream before returning, so the rename in the isContained branch still follows a complete write? Both need a look. Both call sites must change together, or the second path keeps the old dependency. A test should pin these down: a 200 response writes the file, replacing through .tmp when a file exists; a non-200 response returns false and leaves the existing file unchanged.